The exit-game dialog's setup code casts every `findViewById` result to `LinearLayout`, `TextView` or `Button`. With the current Android SDK these lookups are generic, so the casts are redundant and show up as lint warnings. The code should be cleaned up so those warnings go away and the setup is easier to read, with no change in behaviour.

In the setup of `ExitGameDailog`, I resolve `buttonLayout`, `messageTextView` and `title_tv` with `findViewById` on the dialog, using IDs from `ResourcesUtil.getViewID`. I then resolve `commintBtn` and `cancelBtn` through `buttonLayout.findViewById`. Each call carries an explicit cast. Since `findViewById` on both `Dialog` and `View` became generic (`<T extends View> T`), the assigned field's type already fixes the return type, so the casts add nothing.

I'll simply drop the casts and keep every lookup, ID string and listener hookup as it is. The only difference is where a mismatch would fail: a wrong view type would still throw `ClassCastException`, just from the implicit cast at assignment. This relies on compiling against API 26 or later. The project probably already does, but I should check the compile SDK before relying on it. No other file needs to change. There is no behaviour to test beyond the dialog still building and the sure and cancel buttons still responding to clicks.